PermissionRequestObserver and its sibling observers refer to opaque names like u_2, o_2 and a launcher method a(...) instead of the androidx lifecycle Observer, kotlin.Unit and the launcher's launch method. The code is hard to read and hard to match against the library APIs. It should use the standard names, with no change in behaviour.

Today PermissionRequestObserver implements u_2, and onChanged casts its argument to o_2. That value is never read. The method then calls permissionLauncher.a with "android.permission.POST_NOTIFICATIONS", but only when Build.VERSION.SDK_INT >= 33. Below that nothing launches, so no PermissionResultEvent follows. These names are unclear and do not line up with androidx.lifecycle.Observer, kotlin.Unit or the launcher API. I want every observer in this group to use the real types and method names so it reads like normal lifecycle code. NotificationSettingsObserver, the appointment dialog observers, the back-navigation observers and the rest get the same treatment.

Several siblings already use the generic Observer<rf0.o_2> with a typed onChanged. Here I keep the raw Observer and the Object parameter with a cast, so this change stays a pure rename. A generic signature could come later.

I still need to check that the declared type of permissionLauncher in PushNotificationRegistrationView exposes launch, probably as an ActivityResultLauncher<String>. If it does not, the rename will not compile. A test should pin down three things. On API 33 and above, each emission launches once with exactly that permission string. Below 33, nothing is launched. The emitted Unit value has no effect on the outcome.